The price list in the room price bottom dialog still builds its item spacing through the old all-in-one decoration call, which no longer matches how the shared decoration helper is meant to be used. The list should look the same as before: same padding around and between price rows.

Right now the dialog adds an `EItemDecoration.create` with named `top` and `bottom` set to `st_side_space` and `invalidate = true`. Other screens are being moved off that named-argument form onto purpose-specific factories: vertical spacing, dividers, and setters for start and end padding. This call has to follow. The intent here is plain vertical spacing, so the vertical-spacing factory fits better than a divider or the setter style. Each item used to get `st_side_space` above and below it. Two adjacent rows therefore probably sat twice that apart, while the list edges got one unit. I will pass `st_side_space` at the edges and double it in the middle, which should keep the old look. The exact meaning of each of the three arguments still needs a check against the helper.

The `invalidate = true` flag goes away. I still need to confirm that item offsets stay correct when `priceAdapter` reloads via `notifyDataSetChanged` or rows change through `getTotal`. A check should cover the gap before the first row, between rows and after the last row, including a one-item list.